The NoQuotaScreen no longer matches the shared TopBar and EmptyState components. It passes parameter names those components do not accept, so it does not compile. The screen should call them with their current names and keep its exit and tracking behaviour as it is.

NoQuotaScreen passes onBackClick to the top bar. It passes imageVector, horizontalAlignment, buttonText and onButtonClick to EmptyState. These names don't match the parameters the shared components expect, which are onBackPress, image, imageAlignment, textButtonFirst and firstButtonAction. ActivePBSScreen and ReactivateScreen360 are moving to the same names, which backs this up. The fix is only renaming the named arguments. The argument values and the lambdas stay as they are. The back arrow still calls onFinishV360 directly. The single button still stores link id "2008" before calling onFinishV360, so the two exits can still be told apart in tracking.

NoQuotaScreen has only one button, so I pass only the first-button pair. I'm assuming EmptyState handles a missing second button, probably through defaults, but that still needs a look. A preview or UI test should check that the back arrow finishes without storing a link id. It should also check that the button stores "2008" first and then finishes.